The per-contact "don't keep chat history" setting is stored on the contact under the name "starred". That name suggests favourites, not history retention. Anyone reading ContactCache or the database code can misread what the flag controls. The setting should be named for what it actually does, with behaviour left exactly as it is.

Today ContactCache's setHistoryDisabled writes the flag through Contact.setStarred. The history-disabled check reads it back through isStarred when the contact is cached, and otherwise falls back to PrimoDatabase.isContactHistoryDisabled. PrimoDatabase's insert and update of the user-status row also call isStarred to fill US_DO_NOT_KEEP_CHAT_HISTORY. So the only meaning this field carries is "do not keep history". The "starred" name invites someone to reuse it for a favourites feature, which would silently wipe chat history. I considered keeping setStarred and isStarred as deprecated aliases. I'd rather rename the field and both accessors outright to doNotKeepHistory, setDoNotKeepHistory and isDoNotKeepHistory, so no caller keeps the misleading name.

The stored value and column are unchanged, so there is no migration. Every caller in ContactCache and PrimoDatabase has to move to the new names. Other callers of setStarred or isStarred elsewhere in the project probably exist and still need a look; if any of them really mean "favourite", they should not be redirected blindly. A test should toggle history off for a cached contact and check three things: the cache reports it disabled, the database row carries "1", and an uncached address still reads its value from the database.